The chlorine calculator screen (the `Cloro` activity) is hard to read. It seeds six input TextViews by turning numeric literals into strings, then reads them back through a chain of throwaway variables (`tva`, `va`, `ca` and so on) for each value. The zero-shock branches store the text "0" in a local named `double`, which is misleading. Please tidy this code so it is shorter and clearer. The screen must behave exactly as before: same default texts, same parsed values, same shock results and layout visibility.

Today `onCreate` seeds six TextViews by declaring a `var` per view and assigning things like `0.5.toString()`, `0.0.toInt().toString()` and `50.0.toString()`. The calcular handler then reads each of the six views back through three locals each (a TextView, a String from `getText().toString()`, a Double), and then copies the Double into a fourth, named value such as `valor_litros_agua`. Six near-identical blocks, most of whose names are never used again. The zero-shock branches, for both the tricloro and the tablets paths, each declare `val double = "0"` and assign it to the result TextView. The name suggests a number even though it holds a string.

Nothing here is broken. The need is readability. The noise hides the parts that matter: which view feeds which named value, and which default each view starts with. The comment above the parsing says the defaults must be numeric text so the first tap parses. That dependency is easier to check when each default sits in one line as the literal string it becomes.

I'll write the defaults straight as string literals and turn each read into one expression: find the view, take its text, convert to string, parse to Double, and bind it directly to the existing `valor_*` name. The strings have to match what the old conversions produced. `0.5.toString()` gives "0.5", `0.0.toInt().toString()` gives "0", `0.0.toString()` gives "0.0", `50.0.toString()` gives "50.0" and `2.0.toString()` gives "2.0". Kotlin's Double-to-string does not depend on locale, so the literals are the same on every device. The banistas default stays "0", not "0.0", because it was built through `toInt()`. It still parses with `toDouble()` as before, since the reads stay `toDouble()` for all six values.

The obvious alternative is a small helper that takes a view id and returns the parsed Double. I'm not doing that now. The six inline expressions are already short, and a helper would add a new name to the class for something this local. Keeping the `valor_*` names unchanged means none of the arithmetic below them needs touching. In the shock branches I only drop the misleading `double` local and assign "0" directly. I leave the surrounding `respuestashock` lookups and the `setVisibility(View.GONE)` calls on `llv_shosk` and `llv_shock_tabletas` alone, so the hiding behavior described in the existing comment stays as it is.

Edge cases stay as they were. A view holding non-numeric or empty text still throws `NumberFormatException` from `toDouble()`, just as before. The onCreate defaults still guard the first tap, and whatever the pickers write later goes through the same parse. No other code in the class should need changes. Other places that write to these views should still be checked to confirm they keep writing numeric text, but that was already required.

A test should confirm that right after `onCreate` the six views show exactly "0.5", "0", "0.0", "0.0", "50.0" and "2.0". It should also check that tapping calcular with those defaults gives the same results as before. For the zero-shock paths of each product, it should check that the result view reads "0" and that both shock layouts are `GONE`.